When the info pager is embedded in another screen and the user finishes the last page, it simply navigates up or closes the activity. The Lombard lending tutorial needs its host screen to decide what comes next, namely the credit line overview. Other pager uses should behave as before.

Today InfoPagerFragment observes finishedLiveData, and on finish it finds the NavController, calls navigateUp, and finishes the activity if that fails. When the pager runs as a child of a host like the new Lombard lending tutorial, navigating up is wrong: the host needs to move forward to the overview instead. The pager already defines an InfoPagerActions interface with onButtonClicked(button, view). A host that implements it is the natural signal that it wants control. So on finish I check whether parentFragment implements InfoPagerActions and, if it does, call onButtonClicked with a null button and return early. Otherwise I keep the old navigateUp-or-finish path unchanged.

I prefer this to adding a new callback or argument because the host already has that contract. The null button marks "last page done" rather than a particular button press, so implementers must handle null. The class KDoc also needs updating. A test should pin down two cases: with an InfoPagerActions parent, finishing calls the host once and does not navigate up; without one, behaviour is as before.